The crop screen's check that Done returns exactly the picture under the crop window is only exercised in one setup: the default test screen with a 16:9 ratio. A phone-sized screen and a portrait picture with a different ratio preset are never checked. We want that guarantee to also hold on a phone screen, so scaling differences between display and bitmap cannot quietly break the result.

Today the ratio test in EditorToolsTest ends with an inline block. It reads the shown bitmap cr_btmp and the window from crpImgView.getActualCropRect(), clicks done, and takes SharedBitmapHolder.currentBitmap. It then checks that the activity is finishing, that the ratio is 16/9 within 0.05, that the width matches the rounded window width within 1, and that a pixel near the window's top-left corner matches pixel (1,1) of the result. That block is hard-wired to 16/9 and runs only under the default Robolectric configuration. The bug I worry about is display density. If the view-to-bitmap mapping assumes one density, the window's screen coordinates and the bitmap coordinates drift apart, and only a different screen exposes it.

I will move the block into a private static helper that takes the activity and the expected ratio. The existing test calls it with 16/9 and keeps its behaviour. A new test uses Robolectric's Config qualifiers to force a w360dp-h640dp-xhdpi phone screen. It opens the crop tool on a 480×640 picture, taps ratio3, and expects 2/3. A portrait picture on a portrait screen also changes which dimension limits the fit. The helper pins down three things: the ratio, the width in bitmap pixels, and the corner pixel. The corner pixel is the one that shows whether the crop origin is mapped correctly, not just the size.